WorkerScheduler still builds and enqueues its periodic jobs through types from the `unnamed` package: its constraints builder, network type, periodic request builder, existing-work policy, worker base class and work manager. The rest of the worker code is moving to the real androidx.work API. As a result, this scheduler no longer lines up with the WorkManager instance and workers used elsewhere. It also only accepts subclasses of a plain `Worker`. The scheduler should work directly with androidx.work and accept any ListenableWorker subclass. Its scheduling behaviour should stay exactly as it is today.

WorkerScheduler currently has two entry points. scheduleDownloadJob does nothing unless checkAutoUpdatesEnabled passes, which it doesn't when the AvocadoConfig reports automatic update scheduling off. When it runs, it builds a periodic request from WorkHelper.getPeriodicTimeMs(86400000L, 300000L), applies Companion.getConstraints(), and enqueues it as unique periodic work under the given name with ExistingPeriodicWorkPolicy.UPDATE. scheduleUpdateCheckJob bails out if WorkHelper.isWorkScheduled already finds WorkName.UPDATE_CHECK. Otherwise it uses getPeriodicTimeMs(86400000L, 1800000L) with the charging-plus-unmetered constraints, tags the request with UPDATE_CHECK, and enqueues it with the same UPDATE policy. All of this goes through ConstraintsBuilder, NetworkType, PeriodicWorkRequestBuilder, Worker and WorkManager from the `unnamed` package.

The problem is the type boundary, not the logic. Neighbouring classes such as BackgroundJobRestrictionChecker, InstallationManager, WorkerDelegateListener and WorkerExtensions now take androidx.work.WorkManager, Data, WorkInfo and ListenableWorker. The scheduler's `workManager` field and the worker classes handed to it probably come from the same sources, so they need to be the androidx.work types too. WorkerDelegateListener drives progress through setProgressAsync on a ListenableWorker. That is a hint that at least some workers passed in here may not be plain Worker subclasses.

I'll switch the imports to androidx.work for Constraints, Constraints.Builder, NetworkType, ExistingPeriodicWorkPolicy, PeriodicWorkRequest and WorkManager. I'll widen the three Class<? extends Worker> parameters to Class<? extends ListenableWorker>. PeriodicWorkRequest.Builder's constructor accepts a ListenableWorker class, so widening costs nothing, and it lets coroutine-style or other async workers be scheduled. I considered keeping Worker as the bound, but that would reject valid workers for no reason. I'll refer to the request builder as PeriodicWorkRequest.Builder rather than importing it. The constraints builder is already imported as a bare Builder, and a second nested Builder import would collide. The casts around setConstraints and addTag can stay; in androidx.work these return the generic builder type, so the casts are redundant but harmless. The remaining `unnamed` imports (IndexedInitializer, LazyImpl, Logger, Reflection2) are unrelated to WorkManager, so I'll leave them alone.

Behaviour must not drift. buildUnmetered should still require only an unmetered network. buildChargingUnmetered should still require unmetered plus charging. The intervals passed to getPeriodicTimeMs stay the same, and both paths keep the UPDATE policy, so re-scheduling updates the existing request instead of adding a second one. One quirk stays: checkAutoUpdatesEnabled only logs the skip message when updates are off, and its return value decides whether scheduling happens. I'm not touching that here.

Other code needs checking too. WorkHelper.isWorkScheduled receives this.workManager, so its signature must take androidx.work.WorkManager; that still needs a look. So do the DI factory and constructor that supply WorkerScheduler's WorkManager, and every caller passing worker classes. Each worker must actually extend androidx.work.ListenableWorker, or the calls won't compile.

Tests should use a mocked or test WorkManager and assert the following. scheduleDownloadJob enqueues unique periodic work under the given name with UPDATE and an unmetered-only constraint, and enqueues nothing when automatic updates are disabled. scheduleUpdateCheckJob enqueues under UPDATE_CHECK with the UPDATE_CHECK tag and the charging-plus-unmetered constraints. It must enqueue nothing when UPDATE_CHECK work already exists. A worker class that extends ListenableWorker but not Worker should also be accepted.